The incentive row in IncentiveAdapter loads its icon through Glide using unclear names (m_2, b_2, e, o, u, k, E) instead of the library's public API. It should use the normal Glide calls so the code builds against the real library and is easy to read. The icon must still be transformed and show the colored badge while it loads.

Right now the icon is loaded with a chain of calls on com.bumptech.glide.b_2 and m_2 whose meaning is unclear. As far as I can tell, it gets a request for the image view's context, loads `icon`, applies an ImageTransform with a `true` flag, sets the text-free TextDrawable badge as the placeholder, and puts the result into the ImageView. These names do not match Glide's public RequestBuilder and Glide types, so I am rewriting the chain as Glide.with(context).load(icon).transform(new ImageTransform()).placeholder(placeholder).into(imageView).

The `true` argument probably marks the transform as required, and I believe the one-argument transform already behaves that way. I still need to check that icons that fail to decode, or that are not bitmaps, come out as they did before. PointsAdapter has the same pattern and needs the same rewrite to RequestBuilder, load and into. The PbisIncentiveUI constructor calls in the click listeners also change with this. A test should check that the placeholder badge appears first and that the final image has ImageTransform applied.